When a song changes on the stream, the app shows the artist where the title belongs and the title where the artist belongs. Replaying after the player service is already bound also doesn't start it the way a first play does. Both should work correctly.

Both metadata paths in MainActivity, the refresh task and the one that logs "nueva metadata", call onMetaDataReceived with streamMeta.getTitle() first and getArtist() second. IcyStreamMeta's getArtist returns the part of StreamTitle before " - " and getTitle the part after it. onMetaDataReceived probably takes the artist first, so every song is shown swapped. The fix is to swap the arguments at both call sites rather than change onMetaDataReceived, which other callers may already use correctly. A StreamTitle with no separator then puts the whole string in the artist slot and leaves the title empty.

On play, the first start binds PlayerService. When the service is already bound, the code sets the URL and calls mService.startPlayer() directly, so onStartCommand never runs. I want that path to go through startService as well, so it probably matches the first start and the service keeps running after an unbind. A test should bind the service, play twice, and check that onStartCommand is reached. It should also check that a received "Artist - Title" lands in the correct fields.